The test class for the app's background tool jobs does not yet cover how notification broadcasts are routed, or what happens when the periodic push alarm fires. A broadcast for updates, downloads, the come-back reminder or an OTA update should open the right screen with the right tab or navigation extra. The campaign broadcast should clear its notification only when it carries a download. When the push alarm fires, it should re-arm itself about half a day later, arm the come-back reminder, and start the floating assistant so its small window appears. Today a regression in any of these would go unnoticed.

The test class already has helpers such as context(), idle(), notification(...), alarm(...), alarms() and floatWindow(...). The come-back reminder test just before the new section already checks that the reminder's content intent carries the action com.galnovio.gfan.enable. No test follows that broadcast, or its siblings, to the activity they start. No test fires the push alarm itself, either. Both flows run through receivers and services that are probably registered in the manifest. A test driven by broadcasts through Robolectric is the honest way to exercise them, not calling receiver methods directly.

For routing, I want one table-driven test over the four actions. For each row I send the broadcast, idle, take the next started activity from the application shadow, and check two things: the component class, and an integer extra. The update and download actions should land on AppManagerActivity with "manager.key" set to 2 and 0. The enable and OTA actions should land on HomeActivity with FloatWindowRecommandView.FLOAT_NAVIGATION set to 2916 and 2918. I need to check those values against the receiver before I commit them. Each assertion carries the action string as its message, so a failure names the row. Using -1 as the default for getIntExtra makes a missing extra fail clearly, instead of passing silently when the expected value is 0. That matters for the download row.

The campaign action needs a separate check. I post a dummy notification under id 35 and send the campaign broadcast with no extras. The notification should survive. Then I send it again with a DownloadInfo whose id is 7 under the key "com.galnovio.gfan.DownloadInfo", and the notification should be gone. This pins down that the receiver only cancels when a download is attached. I still need to confirm in the receiver that id 35 is the one it cancels and that it doesn't depend on download.id. DownloadInfo must be Parcelable or Serializable for putExtra to compile. That calls for a new import, along with AppManagerActivity.

For the push alarm, I enable overlays through ShadowSettings, because the assistant window probably needs draw-overlay permission. Then I call AlarmManageUtils.notifyPushService(context(), true) and capture the scheduled alarm for ACTION_PUSH_ALARM. Before firing its PendingIntent, I clear the scheduled alarms. That way anything found afterwards must have been scheduled by the firing itself, not left over from the initial arming. After idling, the push alarm should be back, with a trigger time within a minute of now plus INTERVAL_HALF_DAY. A tolerance is needed because the wall clock moves between scheduling and assertion. The ALARM_ACTION_ENABLED_APP reminder alarm should also exist.

Finally, the next started service should be FloatWindowService. Robolectric doesn't run started services on its own, so I build the service with that intent and call create and startCommand myself. Then I assert that a FloatWindowSmallView is attached through the floatWindow helper. This keeps the assertion tied to what the user sees, not just the intent.

No production code changes. Beyond the two imports, the existing helpers and shadows already in the class should cover what the tests need.